Several test classes create temporary files and directories with prefixes such as "i15-", "i26-" and "i38-". These look like leftover internal tracking labels and mean nothing to someone reading the tests. The prefixes should describe only what the temp file or directory is for.

In XLSImportUtilTest, the spreadsheet test builds its workbook with File.createTempFile("i15-assets", ".xls"). Later, the malformed-file check uses File.createTempFile("i26-bad", ".xls"), and that file is filled with "not a spreadsheet" bytes. The same labelled prefixes turn up in the I18NUtil, DBConnectErrorHandler and UpdateDatabaseParams tests, for example "i15-server" and "i38-server". The labels carry no test meaning. Temp-file names are random anyway, so the prefix exists only to help a person spot the file. I will drop the label part and keep the descriptive word: "assets", "bad", "i18n", "home", "server".

All the new prefixes are at least three characters long, which createTempFile requires. Three tests will now all use "server", but that does no harm because each call still gets a unique directory. Assertions do not depend on the names, so test behaviour stays the same. The aim is only consistent, readable naming across these test classes.